In the information news screen, if a user pulls to refresh while a load-more request is still in flight, that older load-more response can arrive after the refresh begins. When it does, it appends a stale page to the list and clears the refreshing state, so the list can show duplicated or out-of-order items and lose its paging position. This happens on all three tabs: administrivia, report and announcement. A load-more page that lands during a pending refresh should have no effect. The refresh result alone should decide the list contents and paging.

Today `isRefreshing` is set on pull-to-refresh, and its doc comment says load-more is skipped while the flag is set. That guard only stops new load-more requests from starting. It does nothing about one already in flight. Each of the three `onSuccess` callbacks (administrivia, report, announcement) sets `isRefreshing = false` without checking anything, then either clears the list when `isRefresh` is true or appends to it. So a load-more response that arrives after the user refreshes does two bad things. It appends an old page to the list. It also clears the flag early, which lets more load-more requests start before page 1 has come back.

My fix is to check at the top of each `onSuccess`: if `isRefreshing` is set and the callback belongs to a load-more (`!isRefresh`), return straight away. The flag stays set, so only the refresh's own response clears it, replaces the list and resets the paging. I prefer this to tracking request ids or cancelling the outstanding call. It fits the existing flag with no new state, and I'm not sure the `httpGet` helper supports cancelling. One edge case: if the refresh itself fails, the flag may stay set, and load-more stays blocked until a later refresh succeeds. I still need to check how the failure callbacks handle `isRefreshing`. I'll update the field's comment to describe the new behaviour.

A test for each tab should start a load-more, then trigger a refresh, deliver the load-more response first, and check that the list and page are unchanged and `isRefreshing` is still true. Delivering the refresh response afterwards should leave only the page-1 items.